In MainActivity's update flow, the random number added to the downloaded APK's file name sits in a variable called iconRes. The name suggests a drawable resource ID, which it is not, so readers misunderstand the naming logic. The variable should be renamed to say what it is, with no change in behaviour.

When the update response arrives, the handler draws an int from (int) (Math.random() * 101), so it falls between 0 and 100 inclusive. It then builds apkName by joining "apk", getVer_no(), getVer_id() and that int, and passes apkName to UpdateFragment.showFragment. The comment above already says the number is a suffix on the file name, but the variable is called iconRes. That reads like an Android resource ID and hides its purpose. I'll rename it randomSuffix so it matches the comment.

This is a local rename inside one handler. It has two uses, the declaration and the concatenation, and no other code refers to it. The range, the string format and the arguments to showFragment stay the same. I'm leaving the unused getForced_update() call and the Log.e lines alone to keep the change focused. No behaviour changes, so a compile check is enough; no new test should be needed.